The WhatsApp share test in ShareActivityTest opens an input stream on the shared image URI, reads it, and never closes it. A comment says this is deliberate. The test should release the stream it opens, so it does not leave a file descriptor open, and the workaround comment should go.

Right now the test takes the Intent that ShareActivity started and checks that its action is ACTION_SEND and its package is "com.whatsapp". It then opens EXTRA_STREAM through the content resolver and compares the bytes with the jpeg on disk. The InputStream is left open on purpose. The comment blames this on closing a ParcelFileDescriptor, which needs java.io opened to Robolectric on Java 17. If that access is now available, that reason no longer applies, and leaving the stream open only leaks a descriptor in the test process. I would still check the build's JVM args to confirm it.

The simplest fix is try-with-resources around openInputStream, with the same assertArrayEquals inside the block. The assertion runs before close, and the stream still closes if the assertion throws. A finally block would do the same job with more noise. The test keeps checking that the shared bytes match the source file exactly. Now it also proves that closing works: if the module access is missing again, close will throw and the test will fail loudly rather than passing.